When someone schedules an "Ask me anything" stream, picks a date and then dismisses the time picker that follows, nothing checks what happens next. It is unclear whether tapping done with a title and an uploaded picture would still create a stream with a half-chosen time. The wanted outcome is that such a stream is never scheduled. Instead the user sees the existing message asking them to set the live schedule, and no card appears for them. This should be pinned by an end-to-end test so the half-picked state cannot quietly start publishing.

The neighbouring tests in this class drive the create flow end to end. They sign in, grant the camera, storage and audio permissions, open the create options, tap the "Ask me anything" row, fill in the ScheduleStreamActivity form and publish. The schedule selector is a two-step chain: tapping schedule_time_selector_layout opens a DatePickerDialog, and confirming it opens a TimePickerDialog. What is missing is coverage of the case where the first step is confirmed and the second is cancelled. That leaves the form in a partial state. A date is probably held somewhere, but no time has been chosen.

I want that case pinned at the same level as the other tests, not as a unit test of the activity's fields. The risk lies in how the real dialogs, the upload and the done button interact. I reach the real dialogs through ShadowDialog.getLatestDialog and wait with Jobs.until, which the existing helpers already support. I set the date to tomorrow so the date itself is valid and cannot be the reason for a rejection. Then I press BUTTON_NEGATIVE on the time picker. I also attach a picture through the chooser and crop flow and wait until schedule_done is clickable. That way the only thing missing when done is tapped is the time. Otherwise the test could pass for the wrong reason.

There are two assertions, because either one alone is weak. Jobs.shown checks that the form shows the publishSchedulevideostream_set_schedult_live_msg string, the prompt to set a schedule. The other check is that CreateFlow.myCards for the signed-in user returns an empty "cards" array, which proves nothing reached the backend. A message without the empty card list could still hide a published stream. An empty card list without the message could mean the flow simply stalled.

Nothing else needs to change for the test itself, since every helper it uses already exists. If the activity turns out to accept the half-picked schedule, the fix belongs in how ScheduleStreamActivity treats a dismissed time picker. That code still needs a look.